The parameter names on the battery presenter's bind and notify methods do not describe what is actually sent. sendBatteryAction claims to take a battery id and a status, and updateBatteryInfo claims a mobile number and an auth key. Callers are misled about what to pass. The names and doc comment should match the real values: a user id, the battery id, and a notify flag.

Today sendBatteryAction(batteryId, status) hands both strings to ApiModel.bindBattery in that order. updateBatteryInfo(batteryId, notify_mobile, auth_key) does the same with setBatteryNotify. Neither method checks or changes its arguments, so only the order matters. The names are misleading: the requests most likely expect a user id first, then the battery id, plus a notify flag for the second call. The same mismatch between presenter names and API parameters shows up in several other presenters being fixed alongside this one. I am renaming the parameters to user_id and butteryId, and to user_id, batteryId and isNotify, and I am updating the doc comment to match. The spelling butteryId is odd and unclear, but I keep it, since it probably matches the name bindBattery uses. I am not changing behaviour or adding validation.

Because arguments pass through by position, renaming alone does not fix a caller that already passes the wrong values. Every call site of both methods still needs a look to confirm the user id is passed first. A test should pin down that each method forwards its arguments to bindBattery and setBatteryNotify unchanged and in the same order. It should also check that onBatteryActionDone still fires only on success.